The date-conversion helper and the list-row data holder in the events calendar screen use leftover local and parameter names such as xyz, date1, zone1, format1 and tempVenue. These are meaningless or misleading: an event row is not a venue. The names should describe what each value holds, so the code is easier to read and maintain. Behaviour should not change at all.

convertTime multiplies a seconds timestamp by 1000 to get milliseconds, wraps that in a Timestamp, and builds a Date from it. It takes the zone ID from the default DateFormat, formats with "MMMM dd,yyyy", and then replaces only the first space with a newline. The variable names get in the way of reading this. xyz is really milliseconds, and the 1 suffixes on date1, zone1 and format1 suggest counterparts that do not exist. In the row holder, putData takes the list as tempVenue even though it fills EventId, EventName, EventDescription and EventDate. I will rename these to millis, date, zone, format and row.

This is purely a rename of locals and a parameter inside method bodies, so nothing outside them can break. The parameter name of putData is not part of any call. The odd round trip through Timestamp, and the time zone lookup that just returns the default zone, stay as they are. Simplifying them belongs in a separate change. The same copy-pasted putData appears in other list screens, such as the web link and contact lists, and the helper appears in the web link list, so I will apply the same names there for consistency. There is no behaviour to test beyond what already exists. A test of convertTime that checks the month name sits on its own line, followed by "dd,yyyy", would confirm nothing shifted.